In the banner handler, the two show paths (one positioned by gravity and offsetY, the other by x/y) each carry their own copy of the code that resumes a banner paused by hideBanner. Each copy checks for AdView and NativeExpressAdView and calls resume. Keeping two identical copies invites drift: a banner type added or changed in one place could be missed in the other. I want this resume behaviour defined once, next to the existing pause logic, with no change in what either show path does.

Both show methods end the same way. They show the popup, then resume the banner view, then call requestBannerAD. The resume step is an instanceof check for AdView and another for NativeExpressAdView, with each calling resume(). The block appears verbatim in both methods. The matching pause logic already lives further down in hideBanner, with the same two instanceof branches calling pause(). So the counterpart of pause is the only half that is duplicated. The comment in the x/y variant even points to "the resume calls below", which reflects that it is inline code.

I'll pull the resume step into a private helper placed beside the pause code, so the two halves read together. Both show methods will call it at the exact spot where the inline block sits, before requestBannerAD. Ordering and behaviour stay the same. The helper keeps two separate if statements rather than an else-if, matching the existing code. It takes the View directly, not the instance name. The callers have already looked up bannerView and returned early if it was null. A null view fails both instanceof checks anyway, so it would be a harmless no-op. I'll also update the comment that mentions the resume calls so it names the helper instead.

No other file changes. A test should check that showing a previously hidden AdView or NativeExpressAdView calls resume once per show, through either show method. It should also check that requestBannerAD still follows the resume.